Styled text, such as HTML rendered to a Spanned, cannot be shown in the helper's message dialog or its progress dialog. Only plain strings work, and the styling is lost. Callers want bold and italic text to display as passed, in both dialog kinds.

In the message handler, the SHOW case builds an AlertDialog and the progress case builds a ProgressDialogEx. Both cast msg.obj to String before calling setMessage. A Spanned from Html.fromHtml is a CharSequence but not a String, so that cast would throw ClassCastException when the message is handled. Callers are therefore forced to flatten styled text with toString(), which drops the spans. The dialogs themselves do not need a String: AlertDialog.Builder.setMessage and ProgressDialog.setMessage both take a CharSequence. So the fix is to cast to CharSequence in both places. Plain strings keep working, and spans reach the TextView unchanged. I leave the timeout re-arming and the arg1 maximum handling alone.

I still need to check that the public showMessage and showProgress entry points accept a CharSequence, and that they put it into msg.obj as is, without converting it. A Robolectric test should show a Spanned through showMessage and again through showProgress, idle the main looper each time, and check the text: the AlertDialog's android.R.id.message view and the ProgressDialog shadow's message should read "Gate closed" and "Loading".